Error codes such as the "Invalid BAN" code are typed as raw string literals in many workflow activities and evaluators, including InitializeProcessData in the account data retriever. Scattered copies can drift apart, and a typo would quietly break any caller that matches on the code. Each error code should be defined in one shared place and referenced by name everywhere.

When InitializeProcessData detects a bad billing account, it builds an AccountDataRetrieverSubServiceData ErrorList entry. The entry gets error code "90005", message "Invalid BAN" and status FAILURE. The same literal is repeated in the xcash activities, the ARMS evaluator and AccountDataRetriever's buildErrorListForInvalidBTN. BuildConsolidatedXcashResponse also compares against "90005" with equalsIgnoreCase, so a drifted copy would break that check without any error. I'm replacing the literal with EPWFCommonErrorCodes.INVALID_BAN in the shared common constants package and importing it here. The other codes (90001, 90002, 90006, 90007, 90011, 90014) get named constants in the same class rather than one class per module, even though each of them is used in only one module.

The value has to stay exactly "90005" so that responses and downstream matching don't change. The message text "Invalid BAN" and the status stay as they are. A test should drive the invalid-BAN path and assert that the emitted error code still equals "90005", with the same message and FAILURE status.